The settings screen gives no way to pick the app's language, so a reader who wants the interface in a language other than the device default, Turkish for example, cannot switch. I want an "App language" entry in settings. It should list the languages. Done should stay disabled until a different language is picked. On confirm, the choice should be remembered, and the open screens should show the new language straight away.

Today ActivitySettings lists only the reciter and manage-audio rows, so there is nowhere to change the interface language. A LanguageFragment probably already exists, but it does not build in this module. It refers to StyleRes, to an app.utils DeviceUtils import and to a call named h1 on the fragment manager, and those names are unclear and likely don't resolve here. So I'll use R.style.TextAppearanceCommonTitle and util.DeviceUtils, and I'll leave the screen with popBackStack. The fragment also recreates every live activity to apply the locale. For that I'm adding a small ActivityStack that BaseActivity fills in onCreate and empties in onDestroy. The alternative is restarting the process, which is heavier and loses state, so I'm not doing that. The list is built from PeaceRadioButtons inside a new PeaceRadioGroup. The group ignores a tap on a button that is already checked, so re-selecting the current language shouldn't enable Done.

Then I add the language row as the first entry in the settings page. For ActivitySettingsTest, a language row's label sits inside a PeaceRadioButton, not directly under a RecyclerView. The existing row() helper won't find the clickable view, so I need a second walker that climbs to the PeaceRadioButton.

The test opens "App language" and checks that the header's right icon starts disabled. It taps "Türkçe" and checks that the icon becomes enabled, then clicks it and idles the main looper. After that, ResourcePrefs.getAppLanguage should return "tr", and the settings activity's configuration locale should be "tr". The locale check shows the settings activity's resources carry the new language, not just that the preference was stored.